The AppHelper utility is used across the app through opaque short names such as Y2 and X2 for showing a toast, Q2 for the activity-open transition and r for starting a video call. Nobody reading the login view binding or the callbacks can tell what these calls do without opening the helper. The wanted outcome is that every call site names the behaviour it wants, so the login validation messages and other user feedback can be read and maintained at a glance. The behaviour itself must not change.

In the login view binding, both the SMS-code click handler and the login click handler check the phone number. They show "请输入手机号" when it is empty and "手机号格式不正确" when it does not match ^1[\d]{10}. On the password path they show "请输入登录密码", and on the SMS path "请输入短信验证码". Each of these goes through AppHelper.Y2(target, text). Other code uses AppHelper.X2(context, resId) for permission-denied messages. Both calls appear to show a toast, one from a String and one from a string resource. The names give no hint of that, which is the whole problem.

I'm renaming the helper methods to descriptive names rather than wrapping them with new aliases. Wrappers would leave two names for one behaviour, and the short names would keep spreading. The text and resource variants both become showToast, as overloads, because a String and an int argument are told apart at compile time. Q2 becomes overrideOpenTransition and r becomes startVideoCall. Renaming the definitions means every caller must move in the same step: DoctorDbHelper, the consult, download, prescription, IM-login, permission and image-pick callbacks, LoginActivity, NewConsultActivity, MakeCallActivity, and probably others. I still need to search the project for any remaining Y2, X2, Q2 or r references so the build stays green.

Nothing about control flow, message text or arguments changes. For example, the invalid-phone check still runs only when the empty check passes. A test should hold these facts in place. An empty phone shows "请输入手机号" and sends no request. A malformed number shows "手机号格式不正确". An empty password or verification code shows its own prompt and stops before the request. A successful compile is the main check that no caller was missed.